After the Bluetooth card reader connects and answers "blue_devices_init_sucess" once, it stops reporting cards on its own. The screens only learn about the next card if they send "blue_devices_start_listen" themselves, and even then the reader reports one card and goes quiet again. A screen reached while a card is already on the reader never hears about it. The reader should keep reporting a present card, over and over, from the moment it connects. "blue_devices_stop_listen" should pause that and "blue_devices_start_listen" should resume it.

Right now the mListen runnable checks mListening and mSyncHandler. If cardPresent() is true, it clears mListening, sends "blue_devices_init_sucess", and stops. Otherwise it reposts itself after LISTEN_TIME. So each "blue_devices_start_listen" gives at most one notification. The connect path sends the init result once and starts no watching at all. The screens take one read per visit, through mIsReadCard. That means a card left on the reader, or a screen opened after the single notification was used up, gets nothing. This is why reading stalls.

I'll have the runnable keep rescheduling itself after every tick, whether a card is present or not, and send "blue_devices_init_sucess" each time it sees one. Repeated messages are fine because the screens ignore reads beyond the first per visit. I'll pull the start logic into a small listen() helper. It sets mListening, removes any pending mListen, and then posts a new one. Removing first matters: without it, listen() after connect and a later "blue_devices_start_listen" would run two loops in parallel and double both the polling and the messages. I'll call listen() at the end of the connect callback, after the first result is sent, and also from "blue_devices_start_listen". "blue_devices_stop_listen" still only clears mListening. The runnable then returns without reposting, so the loop ends there. The class doc needs to describe the new lifecycle.

A test should cover these cases. A card that stays on the reader produces repeated init_sucess messages. Stop halts them, and start resumes them without doubled messages. Connecting with no card still sends "blue_devices_failed" and then keeps watching. Whether the screens actually reset mIsReadCard per visit still needs a look.